The check for whether a reduced (background) transmit dialog shows over a screen lives privately in the password-change test and works only on the module menu. The new push-message transmit tests need the same check, including on the login screen. Make it a shared test step usable on any screen.

Today PasswordChangeTest has a private `reduced(ModuleMenuActivity)` helper. It looks through the activity's fragment manager for a `ReducedTransmitDialogFragment`. TransmitTest is gaining a case where a push message runs a background transmit. That case has to assert that no reduced transmit appears while the login screen is up, and that one does appear over the menu after login. Copying the helper would duplicate it, and its parameter type would not accept a LoginActivity.

So I am moving it into the built-in screens' `Steps` class next to `login` and `menu`, and widening the parameter to a plain `android.app.Activity`. The body only needs `getFragmentManager()`, so nothing more specific is required. The class comment should now list the reduced transmit among the steps. PasswordChangeTest drops its private copy and calls `Steps.reduced(menu)` in both of its waits. The TransmitTest push case then uses it in both directions: false over the login screen, then a wait until it is true over the menu.